In Player, the damage strobe and the "Multiplier Deactivated" label name their colours through the fully qualified org.lwjgl.util.Color path. This is verbose and reads differently from how colours are probably written elsewhere. They should use the plain Color name, with identical colours and behaviour.

When the player takes damage, Player builds a StrobeEffect with a red colour and a length of 60, plays SFX.playerDamaged() and spawns the effect on GameScreen. In deactivateBonus it builds a LabelEffect with yellow and green. In both places the colour is written as org.lwjgl.util.Color.RED, YELLOW and GREEN. Nothing is broken. The long package path is clutter, and it suggests the class has a competing Color name.

I plan to write these constants as Color.RED, Color.YELLOW and Color.GREEN. Because no other file changes, Player's existing imports must make the simple name Color resolve to the type that StrobeEffect and LabelEffect expect. I still need to check which Color is imported. If it is not org.lwjgl.util.Color, or some other Color class in the same package shadows it, the code either fails to compile or silently picks different constants. No test is needed beyond a clean compile and confirming that the strobe and label still show the same colours.